The detail-view code signals an unset image view by calling qf.c_2.y("mImageView"), a helper whose name says nothing about what it does. I want these call sites to use the standard, clearly named Kotlin intrinsics so the failure path is readable and consistent across the detail classes.

In DetailTransitionListener, the branch that posts a ViewerTask of kind 1 after 500 ms checks for a usable image view. When that check fails it calls qf.c_2.y("mImageView") and then throw null. The helper's name is unclear, and other detail classes use the same helper family: c_2.i for parameter checks, c_2.h for expression checks and c_2.y for uninitialized properties. Judging by those call shapes, y is probably the uninitialized-property thrower. I will call Intrinsics.throwUninitializedPropertyAccessException directly and add its import. I am not adding a wrapper of my own, because the named runtime call already states the intent.

The trailing throw null stays, so control flow is unchanged and the compiler still treats the branch as terminating. The property name string "mImageView" stays the same. The same replacement is needed in ScaleAnimationCallback, DetailController, ViewerTask and DragDismissListener, covering both mImageView and mScaleImageView. Where the c_2.i and c_2.h forms appear, they map to checkNotNullParameter and checkNotNullExpressionValue. ScaleAnimationCallback still extends qf.c_2, so that class itself cannot be dropped. A test should pin down that reaching this branch still throws the uninitialized-property exception naming mImageView.